The binding implementation for the course-detail book item, like its sibling binding classes, overrides and calls methods with unclear single-letter names (c, h, i, m, t, p) that probably do not match the data-binding base class's API. The class is hard to read and may not compile or hook into the rebind cycle. It should use the library's real method names, with its comment matching.

Right now ItemCourseDetailBookBindingImpl's constructor calls i() after tagging the root. Its overrides are c(), which clears mDirtyFlags under a lock; h(), which reports whether mDirtyFlags is nonzero; and i(), which sets mDirtyFlags to 0x1L and then calls p(). There is also m(), which always returns false, and t(), which returns true for any variable. Each body is the standard pattern for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and p() matches requestRebind. Under the current names the @Override annotations probably point at nothing in ViewDataBinding, so this breaks the build or at least hides what the class does. The constructor comment also explains that m() always returns false, which tells a reader nothing.

I am renaming each method, and the call sites in the constructor and in invalidateAll, to the library names. I am leaving every body as it is: the dirty-flag value, the synchronized blocks, the 0 passed to super for the local field count, and setVariable still returning true for every id. Layering adapters over the old names would only keep the confusion, so I am not doing that. The same renaming applies to the other generated binding classes, such as the gallery, dialog and competition-result ones, and I still need to check the remaining ones. A test should inflate this binding, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that setVariable returns true.